BindingFragment is now generic over its binding type, so navigator signatures that take a raw BindingFragment no longer compile. FragmentNavigatorImpl4 and the other navigators need to keep accepting any binding fragment, whatever its binding type, so that existing navigation calls keep working.

FragmentNavigatorImpl4 takes a plain BindingFragment in showInMainActivity, replaceFragment and pushFragment, and passes it straight on to FragmentUtils helpers. showInMainActivity uses container 2131362909, and pushFragment hands a nullable life and container to addChildFragment. Now that BindingFragment has a type parameter, Kotlin rejects the bare type. None of these methods touches the binding, so the star projection BindingFragment<*> is the right fit. It accepts every concrete fragment. Making each method generic would add type parameters that nothing uses. Fixing one binding type would reject valid fragments.

The overrides must match the interface signatures exactly, so ChatInputActions has to declare BindingFragment<*> too. The same goes for every other navigator and interface that declares these methods, and for the FragmentUtils parameters, which I still need to check. Behaviour stays the same, including the null pass-through in pushFragment. A test can check that fragments with different binding types compile and reach the same container.